The reset-password screen no longer matches the login module's current APIs. It still refers to the old busy and email-error fields on the base login view model, the old way of reaching the REST service singleton, and the old flow-stage mapping on LoginState. It needs to be brought in line so the module builds, and so that reset behaves as before: taps are ignored while busy, errors reach the email field, and flow stages map correctly.

Right now `ResetPasswordViewModel` returns early when a request is in flight or the email is invalid. Otherwise it sets busy, launches `resetPassword` on a coroutine with `ResetPasswordErrorHandler`, and then sets success and clears busy. The handler writes the user message into the email error and also clears busy. Every one of those writes except success goes through `busy` and `emailError`. The base class now probably exposes those as read-only, with writable `mutableBusy` and `mutableEmailError` alongside, the same split the other view models use with `mutableDismissed` and `mutableMessage`. So the guard, the busy set before the launch and the busy clear in the coroutine, and both writes in the handler move to the mutable fields. `V2RestService.instance` becomes `V2RestService.getInstance()`, matching the `EventSubscriber.getOrCreate` style elsewhere, and `LoginState.fromFlowStage` becomes `fromResponse`.

I rename only and leave the control flow as it is, because the busy-guard semantics are what the screen depends on. A failure must still skip the success write and clear busy in the handler. A null service still quietly counts as success, just as it does now. I need to check the other login view models for the same rename. A test should cover three things: a second tap while busy is ignored, a failure sets the email error and clears busy, and a success sets success and clears busy.